The user profile page imports the settings screens directly: the app settings activity, the bio editor, and the personality picker. Because of this, the page cannot build without those settings classes. The page should open these screens by name instead. If a screen is missing from the build, it should be logged, and the page should keep working rather than fail.

Right now UserProfileFragment starts AppSettingActivity with an explicit Intent. It pushes ProfileEditBioFragment, which for the current user has an empty bio, and it adds PersonalityPickFragment to the activity. Each of these needs a compile-time import. I want a small extension on Fragment in the user page's helper file that takes a class name and optional extras. It resolves the class with Class.forName. If it gets an Activity, it starts it through an Intent carrying the extras. Otherwise it instantiates the class through its no-arg constructor, sets the extras as arguments, and hands it to navigateTo. The edit-profile button goes through Router instead, so it needs no name lookup.

A failed lookup is logged through AppLog under "UserPage", and the call returns without opening anything. A class that is neither an activity nor a fragment, or a fragment without a no-arg constructor, would still throw. The targets are our own fragments, so that is probably acceptable, but I should still check them. The reflected names also need keep rules so that shrinking does not rename them. Tests should pin four behaviours: an activity name launches an intent with the extras, a fragment name navigates with arguments set, an unknown name logs and does nothing, and the bio path still returns early for the current user.